The Facebook native banner loader no longer builds against the reworked base ad-loader API. Several members it overrides or calls have been renamed, turned into properties, or given different parameter types. The same is true for the other Facebook loaders. The native banner loader needs to compile and override the current base members again.

Its behaviour must stay exactly as it is today:
- validity comes from the SDK ad's invalidated flag,
- the unsupported-SDK path reports an error,
- views are released on destroy,
- the ad type stays 13,
- the white AdOptionsView is still offered as the privacy icon.

Today FacebookNativeBannerAd overrides base members using Java-style shapes:
- `isValid()` and `getType()` as functions,
- `registerView` taking a `MutableList<out View>?`,
- `unregisterView()`, `destroy(ad: Any?)` and `getPrivacyDrawable()`.

It also reports failures through `onError`. The base loader's surface has changed. Validity and type are now Kotlin properties, and `destroyAd` takes a non-null `Any`. Click views arrive as `List<View?>?`. Unregistering, error reporting and the privacy view go by new names: `unregisterView2`, `onError2` and `createPrivacyIcon`. The suffixed names are an unclear choice, but they are what the base class now exposes. With the old shapes, the `override` modifiers point at nothing and the class stops compiling.

I'll match the new signatures one for one and keep every body as it is. The alternative would be a compatibility layer in the base class that keeps the old names alive. That would leave two paths for the same hook and make it unclear which one a subclass should override. The sibling loaders (banner, interstitial, rewarded video) are being moved to the new names in the same way, so this class should follow them rather than stand apart.

There are a few edge cases to check:
- `isValid` becomes a getter. It still returns `!isAdInvalidated` for a held `NativeBannerAd` and defers to `super.isValid` otherwise, including when nothing is loaded yet.
- `destroyAd` now takes a non-null ad. The base class probably only calls it when an ad object exists, but that needs a look. If it does not, the view release at the top of this method, which runs regardless of the ad's type, could be skipped when no ad is held.
- The wider `List<View?>?` parameter is passed straight to `super.registerView`. The existing checks for no ad, another ad type, or an invalidated ad still guard SDK registration. Any use of the click views inside that block must tolerate null entries.
- `unregisterView2` still calls super first, then unregisters the SDK ad before `onClose`.

Other places need updating too. The error helper in the companion object must call `onError2`. The comment in `onLoaded` mentions the privacy method by its old name and should name `createPrivacyIcon` instead. Anything else in the project that calls the old member names on these loaders will need the same treatment.

A test should pin down the following:
- `type` is still 13.
- `isValid` falls back to the base rule when no `NativeBannerAd` is held.
- `doLoad` with an unsupported SDK reports `UNSUPPORTED_FACEBOOK_AD_ERROR` and returns early.
- `destroyAd` clears the media and options views.
- After `onLoaded`, `createPrivacyIcon` returns the same AdOptionsView that was built with a white icon.